In several unit-list callbacks, the local variable holding the unit list response is named after cities or states (getcitymodel, getstatesmodel), and profile responses are named employeemodel. These names mislead readers about what the data is. Each variable should be named after the model it actually holds.

In this fragment's unit callback, response.body() is stored in a final Unitmodel called getcitymodel. The loop then walks its getData() to fill listUnitSpinner, and it guards with a null check on that variable. The name looks like it came from a city lookup. Anyone reading it would expect city data, not units. The same pattern recurs in the other unit callbacks, along with getstatesmodel in one place and employeemodel for a Profilemodel in two others. I'll rename each to match its type: unitmodel and profilemodel.

This is a pure rename. Conditions, loop bounds, the status check and listener wiring all stay as they are, and the final modifier and null guard are kept. Because the variable is final and may be captured by the listener set inside the loop, I have to rename every use in that scope, not just the declaration, or it won't compile. No test is needed beyond the build succeeding and spinner behaviour staying the same.